The result handler for the edit-profile screen no longer lines up with the generated view binding. It refers to the scroll view and the three profile cards by field names the binding does not expose, so the screen does not build. When a user comes back from editing basic details, "more about me" or their voice clip, the page should still scroll to the matching card, as it does now. The module needs to compile again with that scroll-to-section behaviour unchanged, so returning from a sub-editor keeps landing the user on the section they just edited.

The handler reads the returned bundle and checks three keys in order. If "from_basic_details" equals "scroll_to_my_basic", it scrolls to the basic card. Otherwise, if "from_more_about_me" equals "scroll_to_more_about_me", it scrolls to the "more about me" card. Otherwise, if "from_more_my_voice" equals "scroll_to_my_voice", it scrolls to the audio card. If none match, nothing happens. Each branch takes the scroll view through EditProfileViewFrag.getBinding(fragment) and the card through a cast of fragment.getBinding() to ProfileDetailsBinding, then calls EditProfileViewFrag.scrollToCard. The field names it uses (editProfileScrollView, cardMyBasic, cardMyThings, cardAudio) no longer match the binding, which now names them scrollContainer, photoCard, extraCard and infoCard. Other listeners need the same kind of fix for renamed binding fields such as progressBar and swipeRefreshLayout.

The smallest correct fix is to point each access at the current field name and leave the branch logic, the key strings and the scroll call as they are. I am not adding a lookup by view id or reworking how the handler gets the binding, because that would change behaviour I don't need to touch. I am also keeping the strings passed to checkNotNullExpressionValue as they are. They only appear in failure messages, so they don't affect behaviour, even though they now carry the old names. The mapping is not obvious from the names: photoCard stands for the basic card and infoCard for the audio card. I need to confirm each one against the layout so every branch scrolls to the right section.

The fragment's Kotlin code still uses binding.editProfileScrollView when scrolling to the video card. That needs a look to see whether it resolves against the same binding the static getBinding accessor returns. The cast to ProfileDetailsBinding still throws if the fragment ever holds another binding type. A test should feed each of the three bundle keys and check that scrollToCard gets the expected card, and check that an empty bundle scrolls nowhere.